The intro walkthrough reports the wrong screen to analytics and to its index listener. Because the pager builds the neighbouring pages ahead of time, a "Page Visit" event and an index change go out for pages the user has not seen yet. The shown page and the reported page can differ. A user on the first walkthrough screen who taps Next should be recorded as on the first screen. I want each screen reported once, when it actually becomes the visible page, whatever pages are built beside it.

Right now `getView` in `IntroPagerAdapter` does two jobs. It fills in the image, title and text for page `i`. Before that, inside its own try, it fires the per-screen analytics call for indexes 0, 1 and 2 and then calls `listener.onIndexChanged(i)`. `getView` runs whenever the pager builds a page view, and the pager prebuilds the pages on either side of the visible one. So analytics and the listener hear about pages that are only being prepared. The last built page is what the listener ends up believing is current, and the screen-tag events get logged for screens nobody is looking at.

The pager tells the adapter which page is in front through `setPrimaryItem`, so I'll move the reporting there and keep `getView` purely about content. `setPrimaryItem` can be called repeatedly for the same position, for example on every layout or scroll settle, so I keep a `shownIndex` field starting at -1. I only report when the real index differs from it. That way the first page still reports on first show, and each change reports once. I compute the real index as `position % getRealCount()` so the looping positions map back to the screens list. I call `super.setPrimaryItem` first so the base looping behaviour is untouched. The try/catch and the log tag move along, and the log label now names `setPrimaryItem`.

The test should launch the splash flow and note how many events the analytics recorder already holds. It then clicks the Next button and asserts that the first event after that point is the skip on walkthrough 1. That checks that the event comes from the page being shown, however many pages the pager built beside it.